Paged list screens built on the base paged-list activity never show anything. The first load, pull-to-refresh, load-more and retry all start a request, but the result is observed with an empty handler, so no data reaches the list. The refresh indicator probably never finishes, and errors are never surfaced. Subclasses also declare the request as returning a plain LiveData of T, which does not match the result-state requests used elsewhere. The base class should accept result-state requests and act on each result, so paged activities actually display and page their data.

Today `G` binds the included layout and keeps it in a private `includeBinding`. It reads the refresh layout through `includeBinding.refresh` and wires `f` and `e` to lambdas that call `loadPage(true)` and `loadPage(false)`. It then calls `fetchPageData(true, true).a(this) { }`. `J()` does the same, and `loadPage` calls `fetchPageData(isRefresh, false)` with the same empty observer. Every request is observed, but nothing happens with the emitted value. Because `fetchPageData` is typed as `MutableLiveData<T>`, the base class has no way to tell loading, success and error apart. That is the root cause. The sibling bases (the list fragment, the paged list fragment and the article list fragment) have the same empty-observer pattern and are being moved to `MutableLiveData<ResultState<Any?>>` as well.

I am changing the return type to `MutableLiveData<ResultState<Any?>>` and passing a real callback object, `PageListActivityCallback(this, 0)`, to `a` in all three places. I am also replacing the two inline lambdas with `PageListActivityLoadAction` instances, indexed 0 for refresh and 1 for load-more, which matches how the other base classes are being written. Those classes live outside this type, so `includeBinding` and `loadPage` have to stop being private. The generated binding's field is now `refreshLayout`, so the getter needs that update too. I could have filled in the inline lambdas instead, but shared callback classes keep the handling the same across the activity and fragment bases. The null-layout guard and the caching rules stay as they are: the initial load and `J()` save to the cache, while refresh and load-more do not.

One thing still needs a look. The same callback index serves refresh, load-more and the initial load, so it probably has to work out from the refresh layout's state, or from `isRefresh`, whether to replace the list or append to it and which finish call to make. Every subclass's `fetchPageData` override also needs its signature updated. Tests should check four things: the first page appears on open, load-more appends instead of replacing, an error ends the refresh or load-more and shows the error state, and only the initial load and `J()` save to the cache.